The task centre has two display problems. When a list row whose offer is downloading scrolls away and is reused for another offer, that offer's start button stays disabled and ignores taps. Offer icons are also unreliable. If a download is cut off partway, the partial file appears to be kept and reused later as if it were the icon. If an icon cannot be fetched at all, the row gets nothing usable. We want reused rows to always accept taps for their own offer. We want interrupted icons discarded and retried, and every unreachable icon replaced by the default image.

In the task list adapter, a download progress callback such as `onDownloadProgressUpdate(adId, …)` disables the start button on the row showing that offer. `getView` probably restores the button's text and reward for a recycled view but not its enabled state. So a convert view that last held a downloading offer carries the disabled flag to whatever offer it is bound to next. The fix belongs in the binding path: every bind has to set the button's enabled state from the row's own offer, re-enabling it unless that offer is itself downloading. Clearing the flag when a download finishes would not help, because the view can be recycled long before the download finishes.

On the icon side, `BitmapLoaderManager.loadBitmap` takes a context, a callback that receives a URL and a bitmap, and an array of URLs. It probably streams each response straight into the app's file area under the name `Util.md5(url)`. That file then serves as the cache on later loads. If the connection drops mid-body, a truncated file stays behind and is treated as a complete icon from then on. I want the bytes written to a temporary name and moved into place only after the whole body has arrived and decodes, with any leftover deleted on failure. Checking the decoded bitmap alone is not enough, because a PNG cut short can still decode to something or to null depending on where it was cut. What matters is whether the transfer completed.

For a URL that cannot be reached, the callback probably either never fires or fires with null, and the row's image slot is left blank. Every URL in the request should produce exactly one callback. When the fetch fails, whether from a refused connection, a truncated body or a decode failure, the callback should carry the app's default icon bitmap. Only a real icon should ever be written to the cache, so the default must not be saved under the URL's name.

The adapter test should bind row 0 with no convert view and report progress for that row's ad id, using the values 1000, 500, 50 and 100. It should then assert the button is disabled. Next it rebinds the same view as row 1 and asserts the button is enabled. The icon test should not depend on any outside host. A loopback `ServerSocket` answers one request with a 200 response that uses chunked transfer encoding. It announces a chunk of hex 1000 bytes, sends only a few bytes of a PNG signature, then closes. A second URL on port 1 of the loopback address stands in for a refused connection.

The test loads both URLs in one call and collects the results into a synchronized map, since the callbacks probably arrive on worker threads. It waits until the map holds two entries and asserts that both bitmaps are non-null. Finally it checks through `getFileStreamPath(Util.md5(cut))` that no cache file was left for the truncated URL. The server thread reads the request before writing and ignores I/O errors, so the test does not hang or fail when the client closes first.